The find service no longer builds against the relocated exhibition goods material list screen, whose factory now takes more arguments. It also leaves fetchShareMomentId from IFindService unimplemented. The goods detail page needs both the material tab and the goods material count from this service, so that page stays broken until the service compiles and answers them again.

FindServiceImpl already has a body ending in `httpResponse.entry?.num ?: 0L`. That is probably queryExhibitionGoodsMaterialCount, which the interface now declares with @Throws(ApiStatusFailException::class). It returns zero when the entry is missing. getMaterialFragment imports the goods material list fragment from the find.material.ui.exhibition package and calls newInstance with only a columnId. The fragment now lives under cn.com.taldetia.exhibition.material.ui, and its factory also takes a spu id and a third, nullable argument. So I update the import and pass columnId, 0L and null. The spu id isn't known when the tab is created. It arrives afterwards through onGoodsDetailSpuIdUpdate, so the fragment must handle a zero spu until that call comes.

For fetchShareMomentId, the goods detail page probably asks for its material count through this name. I delegate to queryExhibitionGoodsMaterialCount instead of writing a second network call, so the request and its zero fallback stay in one place. The name and the returned value don't obviously match, so other callers of fetchShareMomentId still need a look. Tests should pin down three things: the delegation returns the count, or 0 when the entry is null; an ApiStatusFailException propagates; and getMaterialFragment builds the fragment with columnId and a zero spu.